The file and XML helpers are called through names like c_o.c_c, c_o.c_a and c_f.c_a. These names tell a reader nothing, so the API install flow and the comparison screens are hard to follow and hard to maintain. The helpers should have names that describe what they do, and the GUI callers should use them, with behaviour left unchanged.

In InstallApiMediator, the overwrite path empties the old install directory by calling c_o.c_c(installDir) before mkdirs(). Sibling files other than installStrings[2] and directories are then copied one at a time with c_o.c_a, which takes a FileInputStream and a FileOutputStream. The only way to learn what these calls do is to open the helper class. ComparisonShell has the same problem with c_o.c_b, which builds an InputSource from a File, and ComparisonScreenMediator with c_f.c_a, which supplies an entity resolver. I am moving the helpers to FileUtils and XmlUtils under com.lorsatia.util. The method names become deleteRecursively, copy, inputSource and emptyEntityResolver.

This is a rename and relocation, not a rewrite. The call sites keep their arguments and their order. Any other callers of the old classes still need a look so nothing is left pointing at them. Existing tests are enough: overwrite installs should still clear the old directory, and copied siblings should still land in installDir.